The binding classes for several screens, including the private doctor service screen, the search fragments, and the chat record and imaging list screens, look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. `R.ViewIds` probably does not resolve against the resource class the build produces, so these classes fail to compile and the screens cannot be bound. Every view lookup should use the normal view-id resources, with the same views, types and error reporting as now, so the app builds and these screens inflate and bind as before.

Right now `bind` in `ActivityPrivateDoctorServiceBinding` runs inside a labelled `missingId` block. For each view it assigns an id from `R.ViewIds`, such as `R.ViewIds.add_service_ll`, `R.ViewIds.consult_switch` or `R.ViewIds.include`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error after the block can report the id that failed. The included title bar is found the same way and then wrapped with `LayoutTitleBarBinding.bind(titleBar)`. The logic is sound. The problem is the container it reads ids from. Why `R.ViewIds` appears is unclear. Android's generated resource class normally puts view ids under `R.id`, so these references probably don't compile at all.

The same pattern shows up in other places. The fragment bindings (`FragmentSearchPatientBinding`, `FragmentSearchChatRecordBinding`, `FragmentReDiagnoseListBinding` and others) use `R.ViewIds.recyclerView`. `ActivityInviteDoctorRecordBinding` and `ActivityImagingDataListBinding` use `R.ViewIds.include`. The `PrivateDoctorServiceDetailActivity_ViewBinding` unbinder passes `R.ViewIds.*` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. So this is a project-wide naming problem, not something specific to one layout. I'll fix it everywhere together, because any file that still uses `R.ViewIds` keeps the build broken. Once the edits are done I still need to search the whole project for leftover references.

One alternative would be to keep `R.ViewIds` working by defining it somewhere. But `R` is regenerated from resources on every build, so I can't add a nested class to it, and a separate alias holder would just duplicate ids that already exist. That duplication could drift out of sync. Pointing each lookup at `R.id.<name>` with the same resource name is the smallest correct fix. It relies on the ids the layouts already declare, such as `add_service_ll`, `assistant_head_iv`, `is_choice_doctor_iv`, `scrollview`, `service_preservation_bt`, `tv` through `tv5` and `view` through `view5`. I'll keep every name exactly as it is. Each one should already exist as an id in its layout XML, and renaming anything would change which view gets found.

Everything else stays the same: the lookup order, the local variable types, the `break missingId` paths and the title-bar sub-binding. That matters because of how the error works. `id` holds the last id tried, so the error names the first missing view in field order, and reordering would change which view gets reported. The type comments still apply. `ll` and `scrollview` are `RelativeLayout`s, `ll2` is a `LinearLayout`, and a wrong type would fail with a ClassCastException rather than a null. I'm not changing any types, so those cases behave as before. In the unbinder, the ids passed to `findRequiredView` and `castView` should be the same constant, as they are now, so the "field 'x'" messages keep pointing at the right view.

Some edge cases need care. `R.id.include` and `R.id.view` are generic names, and other layouts may share them. That's fine, because lookup is scoped to `rootView`. `R.id.recyclerView` is used by many bindings, and each one searches only its own root. The included title bar still has to carry the `include` id on its `<include>` tag, or the lookup fails before `LayoutTitleBarBinding.bind` ever runs.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. After that, inflating `ActivityPrivateDoctorServiceBinding` against its real layout should return a binding with every field non-null and the title bar bound. A layout missing one view, for example `consult_switch`, should make `bind` throw, and the error should name that resource. For the detail activity, the test should confirm that bind succeeds and that clicks on `back`, `consult_switch`, `add_service_ll` and `need_iv` reach `onClick`.